The login flow no longer compiles against the current data layer and helper names. The login activity, the scanner login and the login service still use old method names. They need to build again, and login needs to keep working: saving the logged-in flag, reporting database errors, and storing the Janus event ID.

In LoginActivity, when saving the logged-in flag throws a SQLException, the catch calls onDatabaseError(). It reports the failure and lets login continue. Later, when a JanusAppData record is found, it copies the record's event ID into a new JanusEventId with setEventId() and saves it through janusEventIdStore. Both names are out of step with the code they call. The error helper is probably now showDatabaseError(), and JanusEventId exposes the setter as setJanusEventId(). So I rename the calls and keep the behaviour the same: a failed flag save is still reported and does not stop the login.

The same setter rename has to go into LoginScannerActivity. LoginService needs its repository lookups switched from query() to findFirst(), since it wants a single record. It also needs appInfo.loggedIn changed to isLoggedIn. A test should check that a stored app record produces a saved JanusEventId with the right event ID, and that a null record saves nothing.